The pull-to-refresh setup in the "my user" fragment calls the refresh layout through unclear single-letter methods (a, h, c). Readers cannot tell what it toggles or finishes. It should use the layout's descriptive calls, with the same behavior: load-more off, refresh on, refresh finished afterwards.

In MyUserFragment the refresh layout is set up with refreshLayout.a(false) and refreshLayout.h(true), then given an OnRefreshListener. Later a posted Runnable calls refreshLayout.c() to stop the spinner. Judging by how these names are used elsewhere, with Chinese comments and pairings, a(false) turns off load-more, h(true) turns on pull-to-refresh, and c() finishes a refresh. So the intended calls are setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh().

This is a straight rename with no behavior change. The same renaming is under way across the other screens, so I'm doing it here the same way rather than wrapping the layout in a helper. The call inside post stays inside the posted Runnable. The call site doesn't need a null check, because none exists today. Other uses of these short names in the project still need a look. There's no new logic to test. The check is that it compiles, and that a pull on this screen refreshes and stops while load-more stays off.